The loading view can end up with its message text hidden. When the loading, error or login state is shown after that, the message ("loading", "retry" or a custom error) does not appear. Users see no explanation. Each of these states should always show its message text.

In LoadingUtil, the methods that show a state make promptLayout visible and set the text of load_ing_error_text. The loading method also shows the progress bar and hides the refresh button. ShowErrorAll and showLogin set cuState and choose between main_retry and the passed errorText. None of them sets the visibility of load_ing_error_text. So if another path hides that view, probably a success or empty state elsewhere in the class, which I still need to check, later calls set text on an invisible view. The fix is to make load_ing_error_text visible explicitly in the loading, error and login methods, next to where its text is set. Each method then fully defines what it shows and no longer depends on whatever state came before.

I could instead stop the other path from hiding the text. But that state may really need the text hidden, so making each state set its own visibility is the sturdier choice. I should also look at any other show method that sets this text. A test should hide the text view first, then call the loading method, ShowErrorAll (with empty and non-empty text) and showLogin in turn. After each call it should assert that the view is VISIBLE and holds the expected string.